In the repair screen's count list (type 2), typing a number into a row's field sometimes changes the amount of a different denomination. This happens once the list has scrolled and rows have been reused. Input should always update the denomination that the edited row currently shows, and focusing a row should track that same item. Otherwise the repair counts saved from this screen are wrong without any visible sign.

In getView, the TextWatcher on item_number_et and the focus listener are attached only when a new row view is inflated. Both capture the getView parameter position at that moment. When ListView recycles the view for another item, the holder is taken from the tag and no listeners are attached again. The old closures keep the first position. Focusing a recycled row therefore sets alertPostion to a stale index. Typing then passes the alertPostion==position check for that stale index, and amountList.get(position).setAmount writes to the wrong item. The existing comment assumes position means the row on screen, and for recycled views that is not true.

I want the listeners to stay attached once, so a recycled row does not pile up several watchers. To do that, I store the current position on the Holder and assign it on every getView call, for new and recycled views alike. The listeners read it through a final rowHolder reference instead of the captured parameter. Removing and re-adding watchers on every bind would also work, but it is noisier. The setText that getView itself performs on non-focused rows should still be ignored, because alertPostion will not match those rows' current positions. Empty text and non-digit input behave as before, and the type 1 branch needs a look to see whether it has the same capture. A test should scroll enough to recycle rows, edit one row, and check that only the amount for the denomination on screen changes.